Our view-binding classes do not share one helper for looking up child views by id. Some call a ViewFinder in a `views` package, some call one in `viewutil`, and the method name varies too: findChildViewById, findView, findChildView. The photo-picker album fragment binding is one of these classes, along with several siblings. Because of this, the bindings depend on local utility code that every module has to carry and keep in step. We want every binding to look up child views through the standard AndroidX view-binding helper. Lookup order, missing-view reporting and field types must stay exactly as they are.

Today LayoutAlbumPhotoFragmentBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each required child. That covers check_origin_pic, iv_arrow, iv_back, ll_content, ll_photo, ll_top_bar, permission_layout, photo_folder_view, rl_bottom_bar, rl_title, rv_photo, slide_bar, tv_photo_count, tv_photo_folder, tv_preview and tv_send. Each lookup is assigned straight to a typed local with no cast, so the helper must return a generic type inferred from the assignment. After each lookup comes a null check that breaks out of the labelled missingId block. That keeps id pointing at the first absent view, in the order the block lists them.

The real problem is not a bug in this one class. It is that the lookup helper is split across the codebase. Sibling bindings import views.ViewFinder or viewutil.ViewFinder. They call findView or findChildView and cast the result by hand. This file happens to use the findChildViewById spelling already. The name and signature match what androidx.viewbinding.ViewBindings offers. The binding already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on this module's classpath. Still, I need to check that its version actually includes ViewBindings.

I could keep one of the local ViewFinder classes and point every binding at it. That still leaves a project-owned utility that each module has to reach, and two packages with the same simple name that are easy to mix up. The AndroidX helper is the lookup the view-binding generator itself relies on, so it is the natural shared target. In this file the change is just the import and the class name at each call site. The call shape stays the same, so the inferred-type assignments need no casts. In the other bindings I replace findView and findChildView with findChildViewById and leave their existing explicit casts in place.

The behaviour I must not change is lookup semantics. As I understand it, ViewBindings.findChildViewById looks among the root's children and does not match the root view itself. It probably returns null when the root is not a ViewGroup. I still need to read each old ViewFinder to confirm it behaved the same way. If any old helper also matched the root, a layout whose root carries one of these ids would start reporting it as missing. Type mismatches keep their current behaviour. The comments about iv_arrow being held as a TextView, and about permission_layout and slide_bar being plain View, still apply. A wrong class under iv_arrow fails at the assignment with a ClassCastException, not through the missing-id path.

Beyond this binding, every other class that imports either ViewFinder has to move over. That includes CPpPhotoShowFragmentBinding, the photo-picker fragment binding that uses viewutil, and FragChatBoardMediaBinding in the square module. Once nothing references the old ViewFinder classes, they can probably be deleted. I should search the whole project before removing them, because non-binding code may call them too. The new import sits below the project imports, not next to the existing androidx import. That is only ordering, but formatting checks may complain.

A test should inflate layout_album_photo_fragment, bind it, and assert that every field is non-null and has the declared type. A second case should inflate a layout variant missing one id. It should check that the thrown error names that id, and that when several ids are missing, only the earliest in the block's order is reported, as the existing comment promises. A case where the root itself carries a listed id would show whether lookup semantics really match.